Null checks in the cart networking code, and in several other places in the app, go through two different helper families: the short, unclear `ds2.h`/`ds2.g` calls and a separate `NullChecks` class whose method names differ from file to file. That makes the checks hard to read and hard to keep consistent. I want every parameter check and expression-value check to use one shared helper with descriptive names. The same message strings should stay, and the behaviour on null should not change, so that a failure still reports which argument or expression was null.

In this file every public helper starts by asserting its arguments. `parseErrorResponse` checks `body`, `httpErrorCode`, `moshi` and the body's source. It then checks the `Charset` returned by `forName("UTF-8")` before it decodes a clone of the buffered body. `addAuthHeader` checks `authStatus` but not `builder`, and `priorResponseCount` and `bearerToken` each check their inputs the same way. Parameter checks go through `ds2.h` and expression results through `ds2.g`. Elsewhere the same two ideas are spelled `NullChecks.checkParamNotNull`, `checkNotNullParameter`, `checkNotNullExpressionValue` or `checkNotNullWithSuffix`. Readers have to know that all of these are the same thing.

I'm moving each call onto `ImageLoader.checkParamNotNull` for parameters and `ImageLoader.checkNotNullWithSuffix` for expression values. I pass the exact same message strings, such as "<this>", "accessToken" and "forName(\"UTF-8\")", so any existing expectations about error text still hold. I'm not adding a new wrapper next to the old ones, because that would leave three spellings instead of two. I'm also keeping the checks rather than dropping them, since they document the contract of each call. The body-decoding logic, the empty-string fallback in the catch, the header replacement and the "Bearer " prefix stay exactly as they are. The method signature keeps `HttpStatus.ErrorCode` qualified, so the new `okhttp3.internal.http2.ErrorCode` import in this file does not clash with it. I should still confirm it is really needed there.

The same swap has to happen in the other callers: the DNS resolver, the adapter factory, the adapter delegates, the item decoration, the JSON parser and the tab navigator. In the tab navigator `ds2.b` also becomes a null-safe equality call. I still need to check whether any remaining references to `ds2` or `NullChecks` exist, and whether those helpers can go once nothing uses them. Tests should pin down that `bearerToken("abc")` returns "Bearer abc". They should check that `addAuthHeader` leaves a single Authorization header, and that a null argument still raises an exception naming the same parameter as before.